When a user crops a profile photo taken with the camera, the crop they picked is thrown away. The app keeps the uncropped camera shot and uses that instead. The photo that gets processed should be the cropped image returned by the crop step, so that the avatar shows what the user actually selected.

Today the crop request sets "return-data" to true, so the cropped bitmap comes back in the result intent. In onActivityResult, case 3 checks that intent only for null. It then calls setControl(uri, 1) with the static uri, and that uri still points at the camera file from case 1, so the full uncropped photo is read. Type 1 makes compressBmpFromBmp rotate it by 90 degrees. The cropped bitmap is never used.

The least invasive fix is to take the "data" parcelable from the intent and, when it is non-null, write it as a JPEG over the file behind uri.getPath(). setControl then keeps its current uri-based contract, including the rotation type. I could route a bitmap into setControl instead, but that means changing its signature and any other callers, which still needs a look. If the extra is missing, the old camera file is used as before. IO failures get logged and the flow continues. Both comments need updating. A test should check that the processed image has the crop's dimensions rather than the full photo's.